The post-advert web view screen is hard to test. Its responses to view model output are private: web view actions, page states, navigation events, photo picker choices, photo-attach error messages, payment loading progress and payment-method results. A test cannot check how the screen reacts to a given action, state or event. It can only drive everything through the live data wiring. We want tests in the same module to call these reactions directly with a chosen input. The screen's behaviour must not change.

Inside the activity, each stream from the view model ends in a private handler marked @UiThread. handleAction loads a URL into webView with the action's additional headers. handleWebViewState shows progressView while a page loads. handleWebViewNavigation covers cases such as requesting write-external-storage permission. handlePickerAbilityNavigation opens the gallery. handleAddPhotoErrorMessage builds its own self-dismissing dialog, which onDestroy does not touch. handlePaymentLoadProgress starts or stops paymentLoadableView. handlePaymentMethodsActionState reacts to a successful payment. Because all of them are private, the only way to exercise them is to push values through live data. That needs a fake provider and lifecycle plumbing just to check something like "PageLoading shows the progress view".

The simplest fix is to widen these seven methods from private to internal and leave their bodies alone. The class is already internal, so internal is as wide as anything outside the module could see anyway. Marking them public would add nothing and would read as if they were a real API. I also considered keeping them private and testing only through the observers. That still works and still covers the wiring, but it makes every branch test depend on the view model setup. @VisibleForTesting with a private "otherwise" would document the intent. It does not change what the compiler allows, though, so the plain visibility change is the core of the work. The method references used to register these handlers keep working either way.

Edge cases mostly concern threading and state. The @UiThread annotations stay, so tests have to call the handlers on the main thread, probably under Robolectric or an instrumented run. Some handlers touch views and dialogs, so the activity must be created before they are called. Dialogs that the activity stores may also need cleanup between tests.

Tests should pin down a few behaviours:
- LoadUrl passes both the url and the additional headers to webView.
- PageLoading shows progressView.
- handlePaymentLoadProgress(true) calls startLoading and false takes the other branch.
- The Picker navigation opens the gallery.
- handleAddPhotoErrorMessage shows a dialog whose button dismisses it.
- A PaymentMethodsActionState.Success leads to the payment-succeeded path.